The API response model classes for attractions, hotels, destinations and railway results each expose a public setter for every field, and nothing in the app seems to use them. The objects are filled from JSON responses and afterwards only read. The unused mutators add noise, bloat the classes and suggest that screens may change response data. These models should be effectively read-only to the rest of the app, keeping every existing getter. Starting with AttractionDetailsPojo, they should expose only what callers actually read.

AttractionDetailsPojo pairs each field with a trivial getter and setter: latitude, longitude, rating, address, bestTime, lengthOfVisit, ratingsCount, reviewsCount, rank, totalAttractionInDestination, timing, mobileUrl and bestPhotoUrl. The getters are how screens read the data. The setters look like generated boilerplate. The same pattern runs through HotelDetailsPojo, Hotel, Attraction, DestinationDetailsPojo and RailwaysResultPojo, so I want to handle them together and keep them consistent.

My plan is simply to delete the setters and leave the fields and getters alone. I could go further and make the fields final with a constructor. But these objects are probably built by a JSON library through reflection on the fields, and that usually needs a no-arg constructor and non-final fields. Changing the construction model is a bigger change than the problem calls for. getLatestReviews stays as it is.

There are two risks I need to check. First, any caller of a removed setter will stop compiling, for example an adapter, a test fixture or code that patches a field after loading. The build will catch those, and each one needs a look. Second, and more subtle, the deserializer must bind by field, not by setter. If it uses setter-based property binding, the objects would silently come back with null fields. So I need to confirm how the JSON library is set up before trusting this change.

A test should parse a representative JSON payload into AttractionDetailsPojo and assert that each getter returns the expected value, including the timing list and the URL fields. Similar checks for the hotel, destination and railway models would prove that population still works without setters.